On the mute guitar's tone list, tapping a tone's audition button does nothing, so users cannot hear a tone before choosing it. Tapping it should fetch that tone's sample, play it and show the item as playing. Tapping it again should stop playback, and starting another tone should stop the current one. The activation button always goes to the server-side activation screen, which is wrong for the international app: there the guitar is activated over Bluetooth. The sync progress popup should also match the guitar's loading style. Leaving the screen must stop any download and playback.

Today `NEXGListActivity.onTimbreAudition` is an empty override. The list's audition button reaches it and nothing happens. The activation button always starts `MuteGuitarActiveActivity` with the `deviceId` extra, whatever the app flavour. Sync progress builds an `NEXGSyncProgressView` with three string resources and feeds it the raw float through `updateProgress`. `onDestroy` only unregisters from EventBus.

For the audition I first call `stopPlay` on `binding.timbreView.deviceAuditionPlayer`, so only one sample ever plays. If the tapped tone's `isAuditionPlaying` is already set, the tap means stop. I refresh the current item view with `setData(data, false)` and return. Otherwise I build a `ResDownloadModel` from `data.fileUrl` and hand it to `MuteGuitarAuditionDownUtil.downAudition` with a `TimbreAuditionDownloadListener` bound to the timbre view and the tone. That listener probably starts playback and flips the item to its playing state when the download completes. The save path is under `cacheDir`, in an `audition` folder, named from the tone id, an underscore and the URL's last segment. The id prefix keeps two tones whose files share a name from overwriting each other. A null `fileUrl` becomes an empty string rather than crashing here. How the downloader handles an empty URL still needs a look, and it should end in the error callback.

I could also keep the file next to the tone's other resources, or stream the URL straight into the player. A small cache file is simpler. It goes through the app's existing `ResDownloadManager`, and the audition manager in the util package wraps that with start, complete and error callbacks delivered on the main looper. Streaming would need a second playback path in the player. The cache directory also means the system can reclaim the files.

Activation now branches on `AppSettingModel`, fetched through `KoinJavaComponent.get`. When `isInternationApp()` is true, I start `MuteGuitarInternationActiveActivity`, which activates over Bluetooth and needs no server device id. Otherwise the existing domestic screen with `deviceId` stays as it is.

The sync popup switches to `MuteGuitarLoadingView`. It is still created lazily once, non-dismissable by outside touch, and kept in `syncProgressView`. `showProgress` takes the progress as an int plus a flag for `syncType == "1"`. The view decides itself how to word the two sync directions, so the three title and content strings are no longer set from here. I still need to check that those strings are not left unused, and that the truncation from float to int matches the range the presenter sends.

On destroy I call `MuteGuitarAuditionDownUtil.stopDown()` and `deviceAuditionPlayer.clear()`. That way a late download callback does not reach a dead view, and audio does not keep playing after the screen closes. The audition manager's `cancel` resets `ResDownloadManager` and drops its model and listener, which covers the callback side.

Tests should pin down the following. Clicking `flAudition` on the third tone requests `/files/tone/track.mp3`. A non-empty `audition/m3_track.mp3` appears in the cache dir. The tone becomes `isAuditionPlaying`, the item's `tvAudition` reads "Stop", and no dialog is left showing. A second test should cover international activation: with the international setting loaded through Koin, the button opens the Bluetooth activation screen instead of the server one. The tone-detail save now goes through a popup, so the existing save test must tap `tvSave` after `llSave`.